The annotation dialog resource bundles each fetch the shared font cache through a differently named accessor. The Spanish bundle calls `FontCache.bip()`, French calls `bfG()`, Chinese calls `bbx()` and Dutch calls `bfr()`. The names are unclear, and they don't match from one locale to the next, so the font entries are hard to read and hard to keep in step. Every locale should get the singleton through the same descriptive accessor. The fonts themselves must stay exactly as they are: same family, style and size for every key, in both the default table and the 1264x1680 override table.

In this Spanish annotation dialog resource bundle, every font-valued entry is built by calling `FontCache.bip().getFont(name, style, size)`. This covers the widget label font, snippet font, footer and action button fonts, the export alert message font, the empty-panel label, the note marker fonts, and the three CrumbBar fonts. It also covers the four keys overridden in `CONTENTS_1264x1680_300`. `bip()` is probably just the static accessor that returns the shared `FontCache` instance. What it does isn't the issue. The issue is its name, which is unclear, and which is not the name used elsewhere. The French bundle goes through `bfG()`, Chinese through `bbx()` and Dutch through `bfr()`, and each presumably does the same thing.

Those mismatched names are what makes the bundles painful to maintain. Anyone comparing locales can't tell at a glance that the calls are equivalent. Adding a key means copying whichever odd name that particular file uses. I want one readable name, `getInstance()`, used the same way in every bundle.

The simplest approach is to call `FontCache.getInstance()` wherever `bip()` appears now. I could leave the old accessors in place and add an alias, but then the files would still disagree with each other and nothing would push anyone to clean them up. I could also hoist the cache into a local variable at the top of the static initializer. That saves some text but makes this file look different from its siblings. A direct, uniform call site is the clearest option and matches what the other locales get.

Behaviour must not change. Each entry keeps its exact family string, including the existing mix of "Dialog" and "dialog", since I shouldn't assume case-insensitive lookup. Each also keeps its style constant and point size. That means the bold 8 and italic 8 entries stay as they are, the 5-point marker fonts stay at 5, the 6-point footer fonts stay at 6, and the 7-point CrumbBar fonts in the default table stay at 7. The override table keeps its 7-point action button font and its 8-point CrumbBar fonts. The empty resolution override, which has the comment saying the default table applies, is left alone. One thing I still need to check is that `getInstance()` really returns the same object the old accessor did, and that it is safe to call during static initialization of the bundle.

Beyond this file, the same rename has to happen in every other `AnnotationDialogResources_*` bundle and in any other caller of these accessors. Once they are all migrated, the old oddly named methods can be dropped. Until then, the build has to resolve `getInstance()` on `FontCache`, so that method needs to exist before or alongside these call sites.

For tests, I'd load each locale's bundle at the default and 1264x1680 resolutions. Then I'd assert that every font key resolves to a `Font` with the same name, style and size as before. I'd also check that the four overridden keys differ from the defaults only in size: 7 for the action button and 8 for the CrumbBar fonts. A search of the source tree for remaining calls to the old accessor names would confirm the migration is complete.